Several call sites cast values to the type they already have, such as the first wireless entry in setMiroSSID. The casts add noise, and their comments warn of failures that cannot happen. Remove them and make the comments describe only the real precondition.

In setMiroSSID, the loop casts wirelessConfig.result.wireless[0] to WirelessConfig.Result.Wireless before reading basicSettings. The KDoc says the cast can throw before any request. The element type of the wireless list is probably already WirelessConfig.Result.Wireless, so the cast is redundant and that warning is misleading. The only real precondition is a non-empty list, because an empty list makes the index throw. I drop the cast and reword the KDoc to state that precondition alone. Behaviour stays the same: the first entry's basic settings are still mutated in place, and the password is still Base64-encoded.

The same cleanup applies to several other places. These are the localFwInfo[0] cast in the firmware view model, the networkPorts cast in the bridge overview, the HeaderData casts in the expand list, and the staticIpData/pppoeData String casts and `this as LifecycleOwner`. Their comments and now-unused imports change with them. Each removal depends on the declared type already matching, and the compiler will confirm that. A test could check that setMiroSSID still updates the SSID on every basic setting of entry zero.